The class that holds the in-match screen is called Assets, though it is the game screen that Display creates and keeps as gameScreen. The name misleads anyone reading the screens that borrow its images. It should get a name that says it is the match screen, with behaviour unchanged.

UnitSelectScreen reads its unitIcon from a static on the Assets class. It does this twice: in the field initialiser, and again when the class-init routine re-runs, which also calls CalraRel.classLoaded("selnoVo.et") and resets labels, statTable and selectedIndex. Assets is not just a resource holder. Display declares gameScreen as an Assets and builds it with new Assets(), so it is the match screen. Other screens also pull shared images off it, such as frame corners, status icons and the bullet sheet. I am renaming the class to MatchScreen rather than moving the images into a separate holder. Moving them would change when the images get loaded, and many static initialisers capture them as soon as their class loads. Screen's own comment warns that a null image breaks drawFrame.

In this file the only job is to point both unitIcon assignments at MatchScreen.unitIcon. Load order and everything else stay as they are. Every other reference has to move as well: BulletSpawner, MessageBox, ab, DownloadListScreen, ListScreen2, Display, Screen and ClassManager's import and dispatch. The name-string branches in ClassManager probably still need a look so the reinit routing keeps working. The build should compile with no leftover Assets references. A test should check that unitIcon is non-null after the match screen's images load, both on first load and after reinit.